The Device test helper carries two helpers nobody needs: one fetches a game screen object from the screen factory, the other reads any field of a game object, private ones included, by reflection. They should go, so that tests drive the game only through taps, back presses and running time, the way a player does.

Device currently offers screenObject, which returns the AbGameScreen for a ScreenFactory.ScreenName by asking the activity's screen factory, creating the screen if it does not exist yet. It also offers a static field helper. That helper walks the class and its superclasses, makes the named field accessible and casts the value unchecked. If no class declares the name it throws IllegalArgumentException, and it wraps IllegalAccessException in IllegalStateException. Both let a test reach into a screen's buttons or message directly instead of acting through the player-facing methods such as tap and back.

I am deleting both outright rather than keeping them deprecated. Deprecating them would leave the private-field route open. Before removing them I still need to search the test sources for calls to screenObject and Device.field and rewrite each one through taps and visible state. Otherwise the build breaks. The test suite compiling and passing without them is the real check.